The helper class for backup app info is named BackupAppInfo2. The name says nothing about what it holds, and it disagrees with its own log TAG, "BackupAppInfoUtil". Give it a name that matches its role as a static utility, and update every caller so the project still builds.

Right now, RestoreAppsDetailActivity's checkAppIconDownload calls BackupAppInfo2.collectThirdAppIcons(showList) to build its icon download list. It then asks CfsManager whether the "downloadAppListIcon" task is idle. The class is abstract and holds static lookup tables and helpers: getAppName, loadAppIcon, collectThirdAppIcons and downloadThirdIcons. Its TAG constant already reads "BackupAppInfoUtil", so the "2" suffix is just a confusing leftover. Renaming the class to BackupAppInfoUtil brings it in line with that tag. I'd rather do the rename than add a second alias class, which would leave two names for the same helpers.

This is a pure rename, so behaviour must not change. Every reference has to move together: the imports and static calls in the restore, options and record activities, the view models, both icon download tasks, the adapter, AppItemUiModel and SpUtils. Otherwise compilation breaks. Any reflection, ProGuard rules or string references to the old name probably still need a check. A full build plus the existing icon-download and name-resolution tests should be enough to confirm nothing moved.